Once the consent flow ends, for example when the service answers that consent is not required, the consent controller does nothing more, so no interstitial ad ever gets loaded. It should create and load its interstitial at that point, and drop it again after it is closed.

Right now, when consent info does not need a UMP update, the else branch in a_2 only sets consentFlowEnded to true. The controller has a loadedAd field described as the ad it drives while loaded, but nothing ever starts an interstitial, so that field stays empty. I want to make an InterstitialAdController in that same branch, using StringLookup.lookup("", "") for the unit and MJSDK.currentActivity, attach a_2$j as its event listener, and call startLoadAsync. I keep it in a new public field `ad`. I guard with `ad == null` so that ending the flow twice does not create a second controller. Clearing loadedAd when the ad closes probably happens through a_2$j, so that listener still needs a look.

In ConsentStartFlowTest, setup must reset both `ad` and `loadedAd` so that no test leaks into the next one. The new test answers NOT_REQUIRED and starts the SDK with an empty key. It then awaits loadedAd, checks that it is the same object as `ad`, shows the ad, and awaits loadedAd going back to null.